Layout code throughout the payment screens converts dp to pixels by calling a DeviceInfoUtil helper whose name is the single letter `a`. Call sites such as the notice dialog sizes, the title help-button margin, the scroll offset before submit and the notice drop animation give no hint of what the call does. Readers have to look it up each time, and it is easy to mistake it for something else. All of these places should use the descriptively named dp-to-pixel conversion on DeviceInfoUtil. Every dialog, margin and offset must come out exactly the same size as today.

In PayTypeFragment the helper `DeviceInfoUtil.a(...)` appears in several places. The cash-pay notice dialog is 200 tall with 15 side margins. The integral guarantee notice and the third-pay-with-gift-card dialog are each 180 tall with 15 side margins. The title help button gets a 15 right margin. The submit-scroll calculation adds an extra 10. The payment notice drop animation ends at 26. Every one of these values is a dp quantity turned into pixels, but the name `a` does not say so, and it is unclear why it is named that way. The same helper is used across the module: DiscountUtils, PayAuthDialog, PayBankCardHelpFragment, PayCenterListDialog, PayBalanceNotEnoughChoiceView and probably more.

The fix is to call `DeviceInfoUtil.getPixelFromDip(...)` everywhere `a` is used for this purpose. I will do it across all of these files at once, not just in this fragment. Leaving a mix of both names would keep the confusion alive and make later cleanup harder. I need to confirm that `getPixelFromDip` is available on DeviceInfoUtil with the same contract as `a`: it takes a dp value, applies the display density, and returns an int pixel count. The results go straight into `FrameLayout.LayoutParams` constructors, `leftMargin`/`rightMargin`/`topMargin` fields, `setPadding`, int arithmetic, and `createNoticeDropAnim`. So the return type must stay int, or every one of these sites breaks.

Argument types need care. The callers pass a mix of int literals (200, 180, 15, 60, 57, 159, 50, 3), float literals (10.0F, 15.0f, 180f, 26f, 0.5f) and, in PayAuthDialog's margin helper, an int variable `dp`. In Java an int widens to float, so a float-taking method covers both. In Kotlin there is no implicit widening, but the Kotlin call sites already pass `f` literals. If `getPixelFromDip` only has a float signature, both languages still compile. I will check its actual overloads before relying on that.

I am deliberately not switching to `TypedValue.applyDimension` or `resources.getDimensionPixelSize` at each site. That would scatter the conversion logic and could change the rounding. The small values are where rounding matters: the 0.5f divider line in DiscountUtils must not collapse to zero on low-density screens. It should only do so if the current helper already does that. Keeping the conversion inside DeviceInfoUtil preserves whatever rounding `a` applies today, as long as the renamed method shares its implementation.

Nothing else about the behaviour changes. The submit-scroll logic still computes `submitY - height - scrollY + pixels(10)` and scrolls only when the result is positive. The help-button margin is still set after `setTitleBtnView`, because the cast to `RelativeLayout.LayoutParams` depends on that ordering. The notice animation still runs only when `includePaymentNoticeViewGroup` was not visible. After the rename I will search the whole project for remaining `DeviceInfoUtil.a(` calls, including files not touched so far, and either convert them or confirm they are a different method.

A test should pin down equivalence. For a few dp values (0.5, 3, 15, 26, 180, 200) at a few densities, `getPixelFromDip` must return the same int the old helper returned. Int and float arguments must give the same result. A quick check of the PayNoticeDialog layout params, for example a 180dp height and 15dp side margins at a known density, would catch a wrong overload or a units mix-up at the call sites.